Almost every generated accessor in RetDocumentImpl opens with a local `Object[] arr = null;` that is never read or assigned again. The getters, setters, xget/xset, isSet and unset methods for the `ret` element and all its attributes carry this dead line. It produces unused-variable warnings and makes the generated classes look like they do something they don't. The same leftover exists in other generated document implementations under other names. I want these unused locals gone from this class, with every accessor behaving exactly as it does now, so warnings stay meaningful and the code reads honestly.

Each accessor in this class has the same shape. It takes the monitor lock, calls check_orphaned(), declares `Object[] arr = null;` and then declares a typed `target` local. That target is a RetDocument.Ret, SimpleValue, XmlString, XmlBoolean, XmlInteger, ProcurementStatusType or OwnerType. The rest of the method works through get_store(): find_element_user, add_element_user, find_attribute_user, add_attribute_user, default_attribute_value and so on. `arr` never appears after its declaration. Nothing reads it, nothing assigns it again, and nothing passes it anywhere. It is inert.

The cause is only generator residue. This template declares the array even in methods that handle a single value, so it lands in getRet, setRet, addNewRet and in every accessor for cde, cde_ver, procurement_status, owner, precision, xsd_ver, units, tier, floored, preferred_name, display_order, restricted and source_system_identifier. Compilers and linters flag all of them. That noise hides real warnings and suggests to readers that array-based access exists when it does not.

The fix I want is to delete the declaration line and nothing else. I could regenerate the class from the schema, or change the template and rebuild. Either would be larger and riskier than this change, which is meant to be behavior-neutral. A regeneration might reorder members, change whitespace, or drop the explanatory comments that sit beside these methods about find-or-add, default fallback and append semantics. Those comments are worth keeping. Removing only the dead local leaves every other line of each method unchanged, including the comments and the mixed tab and space indentation around it. One nearby line, the RetDocument.Ret target declaration in addNewRet, is indented with a tab, and I leave it exactly as it is.

I need to check that the name `arr` is really unused in every method and isn't shadowed or referenced later in any of the bodies I'm editing. The methods are all short and follow the same pattern, so a search of the file for `arr` after the edit should find no occurrences. Nothing about locking, orphan checking or store access depends on the local, so synchronization and exception behavior stay the same. The peer generated classes have the same leftover under other names, such as `Object target`, `Object tempResult` and `Object o`. In EmbolizationTherapyDrugNameDocumentImpl the unused `Object target` sits alongside a separate `targetObj` local, which is the one actually used. They get the same treatment so the codebase stays consistent. In each one I still have to confirm that the name being removed is genuinely unused and doesn't collide with a live local.

Beyond those files, I should search the rest of the generated sources for `Object[] arr = null` and the other variants in case more copies exist. Any interface or caller code is unaffected, because only method-local state changes and no public signatures move.

For tests, nothing new is strictly needed. The existing behavior is what should be pinned down. getRet returns the first `ret` child or null. setRet reuses the first element. addNewRet always appends. The cde, xsd_ver, units, tier, floored, preferred_name, display_order and restricted getters fall back to schema defaults when the attribute is absent. The procurement_status, owner, precision and source_system_identifier getters return null instead. A round-trip test that sets, reads, checks isSet and unsets a few of these attributes, plus a compile with unused-variable warnings enabled that shows them gone, would confirm the change.